RoundedProgressBar does not honour its layout values. A progress set in XML is cut down when it is above the default max, even if the layout's own max allows it, and an exact layout height grows by the vertical padding. Both values should be respected as given.

In the constructor I read android.R.attr.max and android.R.attr.progress, then call setProgress before setMax. setProgress clamps against whatever max the view already has, probably the default of 100. So a layout with max 300 and progress 150 ends up with progress cut to that default max, and setMax cannot restore it. Calling setMax first and then setProgress clamps the progress against the configured max. I also need to correct the comment, which describes the old order. In onMeasure, the vertical padding is added to the chosen height in every mode. With MeasureSpec.EXACTLY, that overrides the size the parent fixed, so a 12px exact height with padding becomes larger.

The fix is to add the padding only when heightMode is not EXACTLY. The other modes keep their current padding behaviour. The width calculation is not part of this, so I leave it as it is.

A test should build the bar from an attribute set with max 300 and progress 150 and assert that both values are kept. It should then set top and bottom padding of 4, measure with an exact height of 12, and assert that the measured height stays 12.